Click and dialog callbacks such as ShowErrorDialogAction implement the project's own functions.NoArgFunction and return results.VoidResult. Kotlin callers that expect standard Kotlin lambdas returning Unit cannot accept them directly. These callbacks should be usable as ordinary Kotlin no-argument functions.

ShowErrorDialogAction extends lambdas.LambdaBase and implements functions.NoArgFunction. Its invoke builds an alert dialog from the presenter's context, sets the message and positive button, and tints the positive button through ThemeUtils. It then returns results.VoidResult.INSTANCE. The same pattern sits in LocationOpenAction, HourlyMoreLauncher, AlertDetailOpener and the local classes inside ForecastDialogFragment, where TimezoneUpdate implements functions.OneArgFunction rather than NoArgFunction. So this is one interface swap that has to run across the whole project, not a local fix in this file. The plan is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I prefer that to an adapter around NoArgFunction, because an adapter would add an extra wrapper at every call site.

The dialog logic itself stays as it is. What needs checking is that nothing still casts the returned value to VoidResult or expects a NoArgFunction, such as ClickBinder.bind or DelayedActionHelper.run. Those should probably take Function0 after this. The other files also move from NullChecks and util.Preconditions to checks.Preconditions, and any leftover imports need a look. A test should pin down that invoke returns Unit.INSTANCE and that the instance is a Function0.